In MultiStateHolder, the branch that builds text and a selection from a dl1 buffer still uses short, unclear names: tm for the text value and kw5's field b for the selection. Refer to the readable names for that value type and field instead, so this branch reads clearly and matches where those types now live.

In this branch, secondary is cast to dl1 and its a field is wrapped as text through tm. A range is packed from b and c with TimeRowUtils.packRange and wrapped in wx5. Then primary is cast to kw5, and if wx5.h of its b field is false, selection is set to that range. The opaque names tm and kw5.b make the intent hard to follow. The code seems to treat that field as a selection, and tm seems to be a plain text-value holder. Both probably now have readable names elsewhere: TextValue, and a selection field on KeyContext in the unnamed package.

I will import unnamed.KeyContext under the alias kw5, so the cast and any other kw5 uses in the file keep compiling. I will also replace tm with TextValue and read the selection field. The behavior has to stay the same, including the wx5.h check and the fallback to packRange of wx5.f and wx5.g. I still need to check that TextValue takes a String and that selection has the same type b had. A quick test should confirm that a dl1 buffer still gives the same text and the same selection decision.